The screen that invites patients by QR code builds its links from separate hosts: the share link uses a share host and the gift page uses an API host. Other pages use yet other host getters, so the app does not agree on which server it talks to. All these links should come from the app's single shared base URL. The screen should also use the current title bar annotation attributes, keeping its cancel button, right icon and title.

Today this activity imports `ServerConfig` and uses two different host getters. The share call builds "%1$s%2$s/%3$s?slide=1" from `getShareHost()`, "doctor/share" and the doctor id. The gift page passes `getApiHost()` plus "doctor/score/gift/get/13" to `BaseWebActivity.start`. The same pattern repeats elsewhere: `IntExplainActivity` uses `getWebHost()`, `UserAgreementActivity` uses `ServerConfig.getBaseUrl()`, and `ApplyOrderExamActivity` uses `AppConfig.getBaseUrl()`. I am moving every page to `ServerUrls.getBaseUrl()` rather than picking one of the old getters, so that there is one source of truth. The title bar annotation is being renamed across the activities at the same time, so `showBack`, `rightIcon` and `title` become `showCancel`, `rightIconRes` and `titleRes`. The numeric resource ids stay exactly as they are.

The main edge case is the trailing slash. Both paths are appended directly to the base, so the base URL must end with "/". Otherwise the share link and the gift URL collapse into a malformed path. I still need to check that the new base really ends with a slash, and that the share and gift endpoints live on that host and were not tied to a separate share or API server. Every other caller of the old getters has to move too. A test should pin down that the share URL equals the base followed by "doctor/share/", the doctor id and "?slide=1", and that the gift page opens the base followed by "doctor/score/gift/get/13" with an empty title.